The submission detail fragment has fallen out of step with the code it builds on, and the module no longer compiles. It still uses the old names for two view switchers and for the JSON parsing helper. Its loader constructors and its state-initialisation override expect nullable values where the base types now expect non-null ones. Its screen-type and resubmit hooks are written as overridden properties, but the base class declares them as functions. The fragment needs to compile against the current base class, layout bindings and helpers again, and the detail screen must behave exactly as it does now.

The fragment works against the current shapes of its collaborators in a few places. The files callback sets `mainSwitcher` to child 1 when the failure reason contains "validation status: rejected" and to child 0 otherwise. The status-view update shows or hides `statusSwitcher`, next to `sendingContainer` and `switcher2`. `initFromState` takes a nullable `BaseFlags?` and parses the wrapper through `GsonFactory.newGsonFromJson`. `fragmentType` and `canResubmit` are overridden as `val` properties with getters.

The neighbouring code has moved on. The sibling submission fragment now uses plain `switcher`/`switcher2` references. The camera activity's preview switcher is now `movieSwitcher` on its binding. The adapter base is no longer generic. These are all renames and signature alignments, apart from the species footer text now turning a null title into an empty string, so I expect this fragment's failures to be the same kind. The switcher the rejected-reason branch drives is probably now exposed as `checksumSwitcher`, and the status one as `switcher`. I still want to look at the layout and the base class to confirm which view each old name maps to. A wrong match would compile and then flip the wrong panel.

The override mismatch matters most. `AbstractSubmissionFragment` probably declares `getFragmentType()` and `canResubmit()` as functions. Kotlin does not let a `val` override a function, so I turn both into function overrides with the same bodies: `ScreenType.MySingleSubmission`, and `resubmitButton?.isEnabled == false`, unchanged. I could reshape the base class to expose properties instead. But other subclasses and callers depend on the function form, and widening this work to them adds risk for no gain. The same reasoning applies to `initFromState(baseFlags: BaseFlags)`: the override has to match the base's non-null parameter exactly or it stops being an override.

The two nested loaders now take `uri: Uri` rather than `Uri?`, because the `CursorLoader` they extend expects a non-null uri. I need to check each `onCreateLoader` call site for this. If one of them currently builds its uri from something nullable, it will now fail to compile rather than pass null through. That is the right place to surface it, but I should look before assuming every caller is already non-null. Projection and selection stay nullable. The sort clauses, " submission_wrappers.timestamp DESC LIMIT 1" and " name DESC ", stay as they are.

For JSON, I replace `newGsonFromJson` with `GsonFactory.parseJson`, passing the same argument string and the `FishSubmissionWrapper` class. The ordering comment stays true: the wrapper is assigned before the adapter and loaders exist, and then the ids are copied into `viewModel`. One edge case needs care. If the "submission_wrapper" argument is missing, the old helper and the new one may treat a null string differently. I should check what `parseJson` does with null before relying on it.

Tests should pin down that nothing observable moves. A reason containing "validation status: rejected" must still select child 1 on the rejection switcher, and any other reason must select child 0. With `speciesSelected` true the status switcher is visible on child 0; with it false the switcher is gone on child 1. When not sending, the status switcher and `switcher2` are both visible. The fragment must still report `MySingleSubmission` as its screen type. `canResubmit()` must still return the same value for an enabled, a disabled and a missing resubmit button.